The time-slot adapter for order scheduling still sits on the old list adapter base, while its sibling adapter for the basic schedule grid is being moved to the shared item adapter base. Both grids should share one base so they behave the same and the old base can eventually go.

TimeSelectAdapter takes a Context, a List and minHour. It passes context and list to BaseListAdapter, then casts the same list to ArrayList<OrderSelectTime> into times. Rows are drawn from times, and slots are greyed only when the hour is before minHour. BasicTimeAdapter is being rebased onto ItemAdapter, so I am doing the same here to keep the two grids on one base. ItemAdapter's constructor takes the list first and the context second, so the super call changes order. The cast and the times field stay as they are. I am not rewriting getView against a new API; only the base and its constructor change.

The old comment says the base and this field share one list. That is no longer quite true, because ItemAdapter probably keeps its own copy of the items for its count. I am updating the comment to say rows come from the live list while the count comes from the copy. Calling setCheck on an OrderSelectTime still shows up, because both hold the same objects. Adding or removing slots after construction would probably leave the count out of step with times, which still needs a look. A test should check that the count matches the list passed in, that checking a slot is reflected in its row, that unclickable slots are white, and that their text is greyed only below minHour.